Reordering to-dos by dragging sometimes sends the wrong position to the server. When the list shows task objects that are older than what the task repository now holds, the dropped task ends up in the wrong place or the move misbehaves. A drop should always place the task at the displaced neighbour's real position in the repository, so the server keeps the order the user sees.

In SortableTasksRecyclerViewAdapter.onDrop I take the displaced neighbour from the adapter's content and look up its index with taskRepository.getTasks(type).indexOf(displaced). That works only if the object in content matches an entry in the repository's list. After the data is refreshed, the adapter can still hold an older Task instance. indexOf then probably fails to find it and returns -1, or a wrong slot, and moveTask sends that to the server. Instead of relying on object identity, I'll fetch the current instance with taskRepository.getTask(displaced.getId()) and look that up. An id is stable across refreshes, and this avoids changing how content is kept in sync.

The existing test in MainActivityTest does not reproduce the stale case. It only waits for row 1 to exist, and it passes once serverTask(1) is "Walk" and row 0 shows "Walk", which is not a strict check of the full order. I'll read the task held by the row's BaseTaskViewHolder through reflection on its private "task" field, then wait until Realm's fresh "Walk" object is no longer that same instance, so the drag runs against stale content. After the drop, I'll wait for all three tasks to reach the server with "Floss" at index 2, then assert "Walk" at index 1 and at row 0. That fixes the exact order rather than only one position.